The referrer handling code calls helpers with unclear names for null checks, blank-string tests, substring matching and launching the retry coroutine. Its meaning cannot be read without tracing each one. Other classes, such as the main screen, the speed test screen and the referrer reporter, rely on the same helpers. I want this class to call the standard Kotlin library and coroutine APIs by their real names. Behaviour must stay exactly as it is: the retry limit, the skip-when-stored rule and the token matching. Then the code can be reviewed, debugged and kept consistent with the rest of the app.

Here is what the class does today. `handleError` checks that its argument is not null, logs an event through `EventLogger` with a `ParamBlockFour`, and starts a `ReferrerRetryCoroutine` while the retry counter is below 3. The start-up path reads the stored referrer from shared preferences. If the string is non-null and not blank and the skip flag is set, it returns early. If `referrerClient` was never set, it throws the uninitialized-property error. Otherwise it connects with a `ReferrerStateListener`. `containsKnownToken` returns true when any entry of `matchTokens` occurs in the referrer. None of this is clear from the code itself. The calls go through `Intrinsics.g`, `Intrinsics.n`, `j_2.q`, `n_2.x` and `g_2.b(y0_2.c, null, 0, …, 3)`, and the extra 0 and 3 in that last call have no obvious meaning.

I am replacing each call with the library call it stands for. `Intrinsics.g` becomes `checkNotNullParameter`, and `Intrinsics.n` becomes `throwUninitializedPropertyAccessException`. `j_2.q` becomes `StringsKt.isBlank`. `n_2.x` becomes `StringsKt.contains` with ignoreCase false, so matching stays case-sensitive. The coroutine start becomes `BuildersKt.launch` on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I read the old call as a launch with default context and start, but that is an inference I should confirm. I could keep thin wrappers with better names instead. But the main activity, the speed test activity and the referrer reporter are moving to the real kotlin and kotlinx types for Lazy, Unit, Function0, Job and RequestBody. Calling the library directly keeps all of these consistent, and afterwards nothing should still import the old helpers.

Edge cases to keep exact:
- A null or whitespace-only stored referrer must not trigger the skip.
- The skip happens only when the flag is also true.
- The retry must stop once the counter reaches 3.
- A missing client must still throw before `startConnection` is called.

Tests should cover blank versus non-blank referrer combined with each flag value, a retry launched at counts below 3 and none at 3 or above, and `containsKnownToken` returning false for null input and for a case mismatch.